When a task throws on the background thread that reports visits, or on the Business0 or Business2 threads, the installed crash handler logs the failure. The thread then stays dead. Nothing posted afterwards runs, so visit reports and the requests on those threads stop without any error until the app restarts. This happens only outside debug mode, which is where users are. After one failed task, reporting and requests should go on: work posted later must run as usual, and the crash should still be logged and reported.

Today VisitUncaughtHandler and ThreadCrashHandler both log the throwable, quit the HandlerThread and then call start() on it again. A thread that has already run cannot be started a second time, so that call cannot bring it back. VisitReporter and BusinessThreads also keep their cached Handler, which points at the looper of a thread that is gone. Anything posted through getHandler or getBusiness2Handler after a crash is simply lost.

Restarting the same object will not work, and catching every exception inside the tasks would hide the failures the handlers exist to report. So I will swap in a new HandlerThread with the same name and clear the cached handler, and let the existing lazy get methods start the new thread. That means handlerThread in VisitReporter and business0Thread and business2Thread in BusinessThreads can no longer be final. ThreadCrashHandler passes in the dying thread, and BusinessThreads replaces a field only when that thread is still the current one, so a late call about an old thread does nothing. The swap takes the same lock the get methods use; that this is AppState.class for every getter still needs a check. businessThread and business1Thread stay final. I should look at whether they can get this handler too.

The test has to install the handler the release build uses. The handler classes and their constructors are package-private, so it builds them by reflection. It makes a task throw, waits with join up to 15000 ms and asserts that the thread is dead. It then checks that a new visit report actually lands and that the Business2 handler drains, so it proves that the new threads run work, not just that the crash was handled.